On the product detail screen, if loading or decoding a product image throws, the failure is swallowed silently. The first image or the enlarged image then never gets its display callback. The view stays stuck instead of showing a fallback. Image failures should still end in a visible result.

In MyEasyPdtInfo, two background image loaders post their result to the UI thread through DelayedInvokeRunnable. One posts "showFirstImage" with the bitmap. The other posts "showBIgImage" with the product entry and the bitmap. Both wrap that work in a catch that does nothing. If decoding or sleeping throws, no callback runs, and the UI is left in whatever loading state it was in. The first-image path already has an else branch that posts "showFirstImage" with a null bitmap. So the UI method probably already handles null, and I can reuse that for failures.

I'll make each catch post the same callback with a null bitmap. For the big image I rebuild the entry from pdtview.get(Integer.parseInt(imgI)). That lookup could itself throw inside the catch if imgI is bad, so it still needs a look. showBIgImage also needs checking to confirm it tolerates a null bitmap. A test should force a load failure and assert that each callback still fires with null.